Two tests in PostJobsTest each carry their own copy of the same loop. The loop posts numbered comments ("comment 0", "comment 1", …) on a post and waits for each one before posting the next. One test posts 12 comments and the other posts 25. This duplication makes the tests harder to read and easy to let drift apart. Seeding a post with a given number of ordered comments should take one obvious line in each test.

Right now the paging test and the deletion test each open-code a loop. On each pass it creates an Answer<Comment>, calls tc().addComment(room.id, post.id, -1, "comment " + i, c.callback(), null), and awaits the result before the next pass. Awaiting each call keeps the comments in creation order. The assertions on page boundaries and on what follows a deletion probably depend on that order and on the exact text "comment i". The only difference between the two loops is the count, 12 or 25.

I'll pull the loop into a private static helper next to the existing open and comments helpers. It takes the room, the post and a count, and it keeps the per-iteration await so ordering is preserved. A helper that fires all the calls and awaits at the end would be shorter, but it would risk reordering, so I'm keeping the sequential form. The parent id stays at -1, meaning top-level comments. A count of 0 simply posts nothing.

No other file needs to change. Both tests should still pass unchanged, because they see exactly the same data as before.